On the Today page, tapping "start period" or "edit today" sets a date selection, but nothing appears for that day. The user cannot log a flow or the day's details, and cannot start a cycle from the home screen. The home screen should open the daily log sheet for the selected day, prefilled with whatever is already stored for that date. Dismissing the sheet should clear the selection. Saving should close the sheet, and when the period-start choice is set it should start a cycle on that day.

The home screen's showMessages composable already holds the selection state, the calendar state and the HomeViewModel, but it does nothing when the selection is a DateSelection. The Today page's start button sets that selection, and no sheet reads it, so the tap has no visible effect. The sheet itself is AppScreens.DailyLogSheet. What is missing is wiring it to the selection in this file.

When selection.value is a DateSelection, I read the CalendarUiState and feed the sheet that day's data. That is the first entry and the first biomarker record whose date matches, the cycle, and every symptom flattened from SymptomCategory. The temperature unit comes from the preference name, falling back to CELSIUS if the name doesn't match any TemperatureUnit. showFertility comes from the selection. For dismissal I reuse the existing UiEventAction kind 10 on the view model with the selection state, remembered per view model, rather than writing a second reset path. On save I clear the selection first so the sheet closes straight away. Only when an entry comes back do I launch adjustCycleRange(entry, periodStart) in the view model's scope, since that call suspends and should outlive the composable. A null entry just closes the sheet. UiEventAction has to become a C3.a_2 so it fits where the sheet and cards expect that action type. The read-only State wrapper in the card helpers is a related adjustment in another file.

A Robolectric test should drive the real flow. It taps the Today start button, picks a flow chip and saves. Then it checks that the sheet disappears, that cycleRepository.loadCycles() contains a cycle starting today, and that the home screen state's cycle startDate becomes today.